A query that puts more than one operator on a single field, such as {amount: {$gt: 15, $lt: 25}}, only applies the first operator and silently ignores the rest. A range query therefore matches values outside the range. Every operator in a field's sub-document should apply, so that such a query matches only values strictly between the two bounds.

Today the parser walks the top-level keys of the query. If a key is not itself an Operator and its value is an IONObject, it takes only `ionValue.keySet().iterator().next()` as the operator. The comment even says {$gt: 1, $lt: 5} keeps only its first entry. That is the whole cause: the remaining entries of the sub-document are never seen. I could restructure this into a nested loop over the sub-document. But the rest of the loop body builds one QueryOperator per pass and relies on `key`, `value` and `op` as they are set now. So I'd rather keep a second iterator, `operandKeysIt`, alive across passes of the outer loop. The outer loop then continues while either that iterator has more keys or there are more field names. It advances to the next field, and resets the operand iterator, only when the current sub-document is exhausted. `key` has to be initialised, since it is now only assigned conditionally inside the loop.

One edge case is `$options` next to `$regex`. Once every key becomes an operator, `$options` would be read as its own operator. So I skip it when `$regex` is present, on the assumption that the regex handling still reads the options itself; I need to check that. Plain values and top-level operators should behave as before. A test should build {amount: {$gt: 15, $lt: 25}} and assert that 20 matches while 10 and 30 do not.